Switching between the 12-hour and 24-hour clock format in the general settings does not change clock widgets already placed on the home screen. The choice is saved and the notification picks it up, but the widgets keep showing the old format until something else makes them redraw. Changing the format should redraw every placed clock widget right away, so that the 12-hour and 24-hour time views swap visibility to match the new setting. This matters because users expect one setting to apply everywhere the time is shown. A test should cover the widget side too.

Today, when either clock-format radio is picked, SettingsFragment calls sendClockUpdate, which sends the custom CLOCK.EVENT.UPDATE broadcast with no target component. Its comment says the notification and the widgets reread the settings on that action. The notification side is handled by BackgroundService, but placed widgets apparently do not redraw from it. ClockAppWidget redraws on the standard widget update path, and that path is never triggered from here.

I could try to teach the widget to listen for the custom action, but the widget style screen already redraws widgets by sending ACTION_APPWIDGET_UPDATE straight to ClockAppWidget, with the ids from AppWidgetManager.getAppWidgetIds for that ComponentName. I'll reuse that pattern in a new redrawWidgets helper and call it together with sendClockUpdate, only for the two format radios. Day/night and ringer changes stay as they are. I'll also correct the comment on sendClockUpdate so it names BackgroundService and the notification only. If no widgets are placed, the id array is probably empty and the provider has nothing to update, so I don't need a guard. The helper uses activity?.let, as sendClockUpdate does, so it does nothing after the fragment detaches.

The existing SettingsFragmentTest already checks the stored preference and counts update broadcasts. I'll extend it and rename it to say that placed widgets get redrawn. Using Robolectric's ShadowAppWidgetManager, I'll create a widget from clock_app_widget_type_1 before opening settings. After choosing the 12-hour radio, R.id.time should be VISIBLE and R.id.time_24 GONE. After choosing the 24-hour radio, they should be the other way round. Checking both directions proves the redraw really follows the setting, and isn't just the widget's initial state.